After a tariff is picked, the screen's success and OK paths navigate to the More screen through a separately held `parentActivity` reference rather than the fragment's usual activity lookup. That reference can go stale. Navigation should use the same current-activity source as the rest of the screen.

Both `presentSuccessDialog` and the OK handler inside `removeThis` cast `parentActivity` to `MainActivity`, then start a `MoreFragment` transaction (with the dialog attached in the success case). `parentActivity` is probably captured when the fragment is created, so it can outlive a configuration change or activity recreation. A transaction could then be started on an activity that is already finishing. The existing comment justifies this by saying `getMainActivity()` is already null once the screen is removed. I want to check that claim against how `removeThis` orders its callback and detachment, because I'm switching both spots to `getMainActivity()`.

The null check stays in both places, so if no activity is attached, navigation is skipped. The profile sync still runs either way, as the doc comment promises. I'm not adding a fallback to the cached reference, because that would bring back the stale-activity risk. I also drop the outdated comment. A test should check two things. First, tapping OK after a successful pick lands on `MoreFragment`. Second, when no activity is available, nothing crashes and the sync still happens.